On the home screen, when a horizontal "layout one" row such as top picks is scrolled off and back, the gaps between its cards get wider each time. The spacing should stay at a single padding however often the row is rebound, so the carousel looks the same every time it comes back.

In HomeSectionAdapter, each branch that binds recyclerview_layout_one sets a new horizontal LinearLayoutManager and then calls addItemDecoration(new HorizontalPaddingDecoration()) without checking anything. The outer feed recycles its view holders, so a row that is rebound keeps the inner RecyclerView it already had. Each bind then stacks one more decoration, and the item offsets add up. Replacing the layout manager and adapter on each bind does no harm, but decorations add up instead of replacing each other. I'll add the decoration only when getItemDecorationCount() is 0. This is the smallest fix. Removing and re-adding the decoration would also work, but it does extra work on every bind. The same pattern appears in several bind branches, and all of them need the guard.

The test should show the rebind itself. In the fragment test I'll scroll the home feed to position 4, scroll several screen heights further so the row is detached and recycled, then scroll back. After that, the inner recyclerview_layout_one should report exactly one item decoration.